Level builder classes use different names for the same hooks. The grid-sizing method is called build in some classes and buildLevel in others. The group-assignment method appears as configure, assignGroups or addConnections, and the width and height getters mean column and row counts. Give every level builder one consistent set of method names so the bases and callers can treat levels uniformly and new levels are easy to write.

In this class, LevelBuilder_G011_S004_L008, the QuickPlayBase overrides are getWidth, getHeight, build, configure and getGroupCount. Other builders on QuickPlayBase and AltBaseLevel use buildLevel, assignGroups or addConnections for the same roles. The bases probably declare a common contract, so I rename the methods to layout, refresh, getColumns, getRows and getLevelIndex across every builder at once. I am not adding adapters. The @Override annotations then force each subclass to match, and any builder I miss fails to compile instead of quietly keeping an old name.

The method bodies and return values stay the same. getLevelIndex still returns 8 here, and the static width and height still feed getColumns and getRows. The layout parameters still shadow those statics. Whatever base class or interface declares these methods has to be renamed too, along with every caller, and that still needs a look. A test should check that a representative builder reports the same columns, rows and index values as before, and that refresh sets the same selections.